The editable additional-data label composables still call the background modifier and the node-deactivation assertion step directly, through a foundation class and an `Updater` method with an unclear name. The rest of their node setup already goes through the project's compat helpers. That leaves this screen tied to library entry points that other screens are moving away from, and it makes the node-setup sequence harder to read. I want both composables to go through the shared compat layer the same way the neighbouring screens do. The rendered label must stay exactly the same: same background colour, padding, spacing and node setup order.

Right now the first composable builds its outer modifier by chaining `fillMaxWidth$default` from `LayoutCompat`, then `BackgroundKt.background$default`, then `PaddingKt.padding(…, 20)`. The background colour comes from `backgroundColor(str, str3, …)`, and the flags are `(i2 & 14) | ((i2 >> 6) & 112)`. Both composables then set up their node with `RuntimeCompat.set` for the measure policy, the composition locals and the composite key hash. Between those calls and the final modifier set, they call `Updater.l` with `getApplyOnDeactivatedNodeAssertion()`. That is the one step in the sequence that does not go through `RuntimeCompat`, and the name `l` says nothing about what it does.

The neighbouring screens are being moved to `FoundationCompat.background$default` and `RuntimeCompat.reconcile` for these same two spots. So I'll use those here too. I won't write a local helper or keep the direct foundation call, because that would leave this file out of step with the others. The `background$default` call keeps its argument shape: the receiver modifier, the colour, `null`, the mask `2` and a trailing `null`. The only thing that changes is the owning class. `Updater.l` appears twice in this file, once in each composable's node setup. Both need `RuntimeCompat.reconcile` in the same position: after the key-hash set and before `getSetModifier()`. The comment stresses that the modifier is applied last, and that ordering has to survive.

There are some edge cases to keep intact. `backgroundColor` reads `length()` of its second argument, so `str3` must stay non-null at that call. I don't touch the flag arithmetic, because shifting `str3`'s bits from slot 3 to slot 1 still depends on `>> 6` and the `112` mask. In the second composable, null and non-null titles keep their separate group keys, and the help text is still always emitted. My edits sit before all of that. `FoundationCompat` probably needs an import in this file, as the other screens add one. I should also check whether `BackgroundKt` and `Updater` are still used anywhere here, so any imports left unused can be dropped.

A test should pin down the rendered result rather than the call path. The label should be full width, padded by 20, with children spaced by 10 and a background matching `backgroundColor` for a given `str` and `str3`. A second check should cover node setup: with the assertion step going through the compat helper, the modifier should still be applied last. Both composables should be covered, with a null and a non-null title in the second one.